When the device leaves the geofence around its last known position, the SDK does nothing. The location request has already ended, so no new fix arrives, no new fence is set, and a drive that starts from a parked phone can go unnoticed until some other signal, such as activity recognition, wakes things up. A geofence exit should cause the SDK to ask for location again, so a fresh fence can be placed where the device is now. This needs a test that covers the whole path.

Right now GeofenceManager builds a fence from a fix and registers it with one shared PendingIntent aimed at UserActivityService. It does not remember which fence it set, and reconnect() just returns null. An exit that reaches the service therefore ends at a stub. The location client is never reconnected, and nothing requests GPS again. The fence is the only cheap way to notice that a stationary device has started moving, so this gap matters.

I'll have GeofenceManager keep the fence it last registered. reconnect() will then disconnect and connect the location client, which should bring a new fix and, through it, a new fence at the current spot. It returns the fence that was left, or null if none was ever set, so the caller can still log or record the exit. Since the method is synchronized, the stored field gets the same protection. I chose this over adding a separate request-location entry point because reusing the connect path keeps the "fix, then fence" flow in one place. How exactly the service reaches reconnect() on an exit still needs a look to confirm the wiring.

The test in DriveTest should cover the whole path. First, the harness starts with one GPS request. A fix sets the fence. Then I advance ShadowSystemClock by an hour, so the next fix falls outside the one-minute request window and the count drops to zero. Next I deliver an intent to UserActivityService carrying GeofencingEvent.EXTRA_TRIGGERING_GEOFENCES with the fence id, handle it through Robolectric.buildIntentService, and idle the harness. After that, the GPS request count should be back at one. This checks that the exit really restarts location, not just that a method is called.